OrderCompleteActivity, the order-completion screen with its repair-payment inputs, photos, memo field and cash/ticket/mixed payment tabs, refers to its view IDs through `R.id_2` rather than the usual `R.id`. That reference is probably not something the generated resource class provides, so the screen's field injections and click handling cannot resolve against the layout IDs. The project likely does not build until this is fixed. Several other activities have the same problem. The wanted outcome is that every view ID on this screen resolves through the standard resource IDs, so the activity compiles and binds and dispatches clicks as intended.

Right now every `@ViewInject` annotation on OrderCompleteActivity's fields names its target as `R.id_2.something`. The fields cover the labour and material edits, the total pay text, the payment layouts, the four `order_homerepair_img` images, the memo edit, the three payment tab texts and the payment edits. The `onClick` switch uses the same `R.id_2` form for its cases `pay_cash`, `pay_ticket`, `pay_mix` and `layout_comlete_btn`. Why the nested class is spelled `id_2` is unclear. Android's resource compiler generates view IDs under `R.id`, and I expect no `id_2` class to exist there, so none of these references compile.

The cause is only the name of the nested class. The IDs after the dot, such as `edit_service_rengong`, `pay_cash_layout` and `payment_money_edit`, look like the layout's own ID names, and I keep them exactly as they are. The fix is to use `R.id` in place of `R.id_2` in every reference in this file. The annotation-based binding and the switch-based click dispatch stay as they are.

I could also move the switch to if/else comparisons, the way ExpAgentActivity compares `view.getId()` against its IDs. There is one reason that would matter: a switch needs compile-time constants, and resource IDs are not final in library modules. But this activity already uses a switch, and ExpressDetailsActivity also switches on its IDs, with `tool_return_btn` as a case. So the module probably produces constant IDs, and restructuring would only add churn. I keep the switch and change just the qualifier. Adding an `id_2` alias class would also be wrong, because it would hide the fault and not fix it.

The same pattern shows up in NoRegisterRoomActivity, UploadListActivity (including the `findViewById(R.id_2.tab_title)` calls on tabs), UploadReportDetailsActivity, ExpAgentActivity and ExpressDetailsActivity. One of those, ExpressDetailsActivity, uses the fully qualified `com.wishare.butlerforbaju.R`. All of them need the same change, or the build still fails. Other files may be affected too, so I still need a project-wide search for `R.id_2` to confirm that no reference is left. The comment after `service_pay_layout` (维修支付相关, which marks the repair-payment group) stays as it is.

I should also check the edge cases. The layout for this activity has to actually declare each of these IDs, because a name that compiles but belongs to a different layout would make the injected field null at runtime. The `default` branch of the switch is kept. The two request codes and the `EXTRA_DATA` key are unaffected.

For testing, the first check is that the module compiles. Beyond that, an instrumented test of OrderCompleteActivity should check that the injected fields are non-null after creation. It should also check that tapping the cash, ticket and mixed tabs selects tabs 0, 1 and 2 through `setTabPay`, and that tapping the complete button reaches `onCommit`. That pins down that the IDs in the click handler match the views that receive the clicks.